The request classes declare `buildObservable` as returning `q`, imported from `io.reactivex.q`. That name is unclear and probably doesn't resolve to any real RxJava 2 type. The request observers should use RxJava's real `Observable` type, so the code reads clearly and compiles against the library.

Right now this settlement-info request overrides `buildObservable(Retrofit)` with return type `q`, imported from `io.reactivex.q`. The method builds an `OrderApi`, fills a `JsonObject` and returns the API call. The odd name `q` gives a reader nothing to go on, and RxJava 2's public type here is `io.reactivex.Observable`. The fix is to change the import to `io.reactivex.Observable` and make that the return type. The body stays as it is.

The same pattern shows up in many sibling requests, such as `OrderIdRequest`, `OrderDetailsRequest`, `ReturnApplyRequest`, `ScanRecordRequest` and `HotSearchRequest`, so they all change together. The base classes `BaseJsonRequestObserver` and `BaseRequestObserver` probably declare the abstract method the same way and still need a look. Their signatures must match, or the `@Override` annotations will fail to compile. I'm keeping the raw `Observable` type rather than adding generics, because that would ripple into the API interfaces. A clean compile is the main check. A test could confirm that `buildObservable` returns a non-null `Observable` from a stub Retrofit.